The click handler that logs an action event checks its string values and event name through an `Intrinsics` helper whose name, `Ill1lliLi11`, says nothing about what it does. This makes the handler hard to read and review. Those checks should read as the standard `Intrinsics.checkNotNullParameter` call, matching other parts of the app. Logging behaviour must stay the same in both mode branches.

In `onClick`, when `actionHost.mode` is 1 the handler decodes a value string and a second string. It checks the value, builds `EventParams` through `TrackingHelper.buildParams` with 95, decodes an event name and checks it. It then checks the params and calls `TrackingHelper.logEvent` on `EventLoggerModule.Companion`. The else branch follows the same steps with 50 and different decoder indices. Every check goes through `Intrinsics.Ill1lliLi11` with a decoded label as the second argument. That name hides the intent. `checkNotNullParameter` already appears at sibling call sites, and `ModeClickListener` uses the same pattern, so this is probably the same check under a clearer name.

I will switch the checks on the two string values (`value`, `decode2`) and on both `eventName` checks to `checkNotNullParameter`. The labels, decoder indices and argument order stay exactly as they are. The order of calls also stays the same, so logging should not change. This pass leaves the `params` check in each branch on `Ill1lliLi11`. Whether that helper has the same meaning for an `EventParams` argument still needs a look before it is renamed too. The same kind of rename is needed wherever this pattern repeats across other listeners. A test should click in mode 1 and in another mode and assert that `logEvent` receives the same event name and params as before. It should also check that a null value still throws in both branches.